The deeplinks model has fallen out of step with the shared domain API. The link-mapping helper is now called on the link string itself, and the unauthorized tab type is referenced through `DeeplinksModel`. The model should build again and keep turning incoming links into deeplink state as before.

Today `updateLink` builds a `DeeplinkData` by passing the raw string to `toLinkMapper(link)`. It then pushes the result into `stateRelay`. The domain entities now appear to expose `toLinkMapper` as an extension on the link string, so the plain call probably no longer resolves. Somewhere in this class `UnauthTab` is used, and it is now probably reached as a nested type of `DeeplinksModel`, which needs an explicit import. I'll switch to `link.toLinkMapper()` and import `DeeplinksModel.UnauthTab`. I won't add a local wrapper that keeps the old call shape, because that would just duplicate the mapping entry point.

Behaviour should stay the same. The mapped deeplink and the original string still go into `DeeplinkData`, and the relay still emits once per `updateLink`. I still need to check the other callers of `toLinkMapper` and `UnauthTab` across the project. A test should pin down that `updateLink` with a known link emits `DeeplinkData` holding the mapped deeplink and the untouched string.